The application-context holder in the infDisp package has an unclear name and also carries an unrelated event-tracking helper. Give it a name that says it holds the app context, move event tracking out of it, and update every caller, including AdActivityMonitor's debug-flag check.

Right now hoArroMarshal does two jobs. It stores the application context that SdkInitializer sets from the activity, and it has a trackEvent(name) helper that just calls EventTracker.trackEvent(name, null). The name is unclear and does not match either job. I plan to rename the class to AppContext, drop trackEvent, and keep setContext/getContext exactly as they are. Other names exist, but a context holder should not also track events. MintegralVideoListener, the only user of trackEvent, will call EventTracker.trackEvent(..., null) directly, which has the same behaviour.

In AdActivityMonitor, the constructor reads the context to find the debug directory and checks whether sc_debug_open.txt exists. Only the import and the class reference change there. The constructor still depends on SdkInitializer having set the context first. SdkInitializer, AdConfig and MintegralPlatformTest need the same renaming. The existing tests should still pass. A test should check that auto-close follows whether the flag file exists, and that the low-memory show-failure event is still tracked with a null message.